The tests in ProfileJobsTest have names that start with job numbers, such as job8_passwordLogIn, job8a_resetPassword and job16_levelRewards. Those numbers mean nothing to someone reading a test report or the test list. They also make the names awkward to search for. I would like each test named only for the user-facing behaviour it checks, for example passwordLogIn or deleteAccount, so failures are easy to read and the names stay accurate even if any outside numbering changes. Test behaviour should stay exactly the same.

Each @Test method in ProfileJobsTest carries a "jobN_" prefix before a descriptive camel-case part. The prefixes are job8, job8a, job15, job10, job11, job16, job17 and job13. The numbers don't follow the order of the methods in the file, and the "8a" variant shows they track some outside list, not anything the code shows. The descriptive part already says what each test does: logging in with a password, resetting a password, editing the nickname, changing the phone number, binding and syncing WeChat, opening level rewards, opening the VIP card page, deleting the account. So the prefix adds noise and nothing else.

I'll drop the prefix and keep the rest of each name as it is: passwordLogIn, resetPassword, editNickname, changePhoneNumber, bindThenSyncWeChat, levelRewards, vipCardOpensItsPage, deleteAccount. I considered renaming to a longer given/when/then style or adding backtick sentence names. That would rewrite every name and make the change harder to review. Stripping the prefix keeps the change small and easy to check. None of the new names should clash with each other or with the helpers in this class, such as openMain, openVerify, openProfile or openMe, but that still needs a quick check across the whole class.

The method bodies stay untouched, so the assertions and flows don't change. Other files in the project may rely on the old names, for example test filters in build config, CI scripts or docs that list jobN tests. I need to search the project for the old identifiers and update them, or some selected runs would quietly run nothing. To check the change, I'll run the suite and confirm the same number of tests run and pass under the new names.